The public profile screen no longer builds. The shared pieces it depends on have moved to new APIs: the view binding, the VelleNex navigation helper, the profile view model accessors, the Compose page parameters, the bottom inset helper, the auto-cleared binding delegate and the destination-guarded navigation call. Sibling screens have already moved over. Please bring this fragment in line with those APIs so the module compiles again. Both the Compose and the classic view paths must keep the same behaviour: tracking, navigation, follow status, reviews and bottom insets.

The fragment has two paths in onViewCreated. If the view is a ComposeView, it renders PublicPage. Otherwise it binds FragProfileBinding, turns off pull-to-refresh, builds a ProfileReviewsAdapter and wires observers. Both paths read the public user id for tap tracking, navigate to VelleNex or to a review's deep link, and attach bottomControllerInsetter. Many of the calls it makes use names the neighbouring modules seem to have retired. The binding now lives under app.profile.binding as ProfileBinding. navigateToVelleNex is an extension on the nav controller in app.navigation.vellenex. The profile view model exposes getPublicUserId(), getFollowState(), getPublicUserProfileUiModel() and setFollowState(profile) rather than properties. The other fragments being migrated at the same time make the same moves, for example the argument-free autoClearedValue() and the aliased binding import.

To keep this a mechanical migration, I alias the new binding back to FragProfileBinding on import. The rest of the file can then keep its existing type name, the same way ProfileFragment does. For PublicPage, I map each old argument to its new name: reviews becomes lazyPagingItems, followerUi becomes viewState (fed from currentState), onBackClick becomes onBackPressed, onBookClicked becomes onReviewClick, onReviewClicked becomes onReviewCommentClick, and onRetry becomes onErrorRetryClicked. The retry lambda now calls publicProfileViewModel.refresh() in place of retry(). I should check that refresh() reloads the failed page as retry() did, because that is a real behaviour choice and not just a rename.

The inset helper changes the most. attach now takes lifecycle and insetViewProvider and nothing else, so the paddingBottom flag and the visible value read from bottomNavigationViewModel.toolbarVisible can no longer be passed. Probably the helper now tracks toolbar visibility and padding itself. That needs a look, because on the Compose path the ComposeView used to be padded explicitly. If the new helper applies margins or listens in a different way, the bottom of the page could sit under the navigation bar. The classic path still picks rvSocial for anonymous users and binding.root otherwise, and still binds to the fragment lifecycle and not viewLifecycleOwner. I leave that as it is.

The other adjustments are smaller. swipeRefresh.disable() becomes an extension call. navigateIfOnDestination takes id instead of currentDestinationId, and the direction is now actionOpenUserNameInput(). profileReviewsViewModel.profileId is assigned directly, still falling back to an empty string when the user id is unknown. Tracking keeps its shape. Every trackReview and trackReviewTap call stays guarded by a non-null user id, while navigation runs regardless. In the comment-click handler, the two separate getPublicUserId() lookups stay as two lets, so each event still fires only when the id is known.

On edge cases: a null public user id must still navigate to VelleNex, with a null sourceProfileId, and must still open the deep link. A profile model with no profile must still be ignored and must not reset the follow state. I also need to confirm that nothing else in this file still uses bottomNavigationViewModel after the visible arguments go. If nothing does, it may be left unused, and that is worth flagging.

A test should pin down several things. Clicking a review's book with a known id tracks a Bookdetails tap and navigates with that id as the source profile. With a null id it navigates without tracking. A comment click with a known id sends both trackReview and the Commentlist tap before opening the deep link. The retry action reaches refresh(). A profile emission calls setFollowState with that profile.